The TV support dialog builds its device details (e-mail account, device account, device, OS, app version, serial, Android ID) from its own TV-only text, which duplicates the support mail text and can drift out of sync with it. The dialog should show the same support mail text with the same seven details, with its markup rendered as formatting rather than shown as raw tags.

Right now buildDeviceInfo formats R.string.tv_support_info with seven arguments in a fixed order. showDialog passes the resulting plain String to the AlertDialog as its message. I want the dialog to use the shared support mail text, R.string.email_body, instead of the separate TV string. That mail text probably carries HTML markup such as line breaks or bold labels. Dropped into setMessage as a raw String, the tags would show up literally. So I wrap the formatted result in Html.fromHtml before handing it to the builder. I keep buildDeviceInfo returning a String, so anything else that needs the mail text can reuse it unchanged. I update its doc comment to say which resource the argument order has to match.

The main risk is placeholder order. email_body has to take the same seven arguments in the same order, or the labels will pair with the wrong values. I still need to check that against the resource. I also need to check whether tv_support_info is used anywhere else before deciding its fate. The one-argument Html.fromHtml is deprecated on newer API levels but works everywhere, which keeps things simple. A test should open the dialog and confirm it shows no literal tags. It should also confirm that each value, including "Not registered" when an account is missing, appears next to its matching label.